Several fragments, adapters and activities reach their own private members through package-private static helper methods. An example is the static refreshRows in QuickAccessTvFragment, which only calls updateRows. This indirection clutters the classes and obscures intent. The callbacks should refer to the enclosing instance directly, with behavior unchanged.

In QuickAccessTvFragment, two anonymous Runnables are posted through getActivity().runOnUiThread. Each one calls the static QuickAccessTvFragment.refreshRows(QuickAccessTvFragment.this). That helper does nothing but call f.updateRows(), so it is a pure pass-through. An anonymous inner class can already reach the outer instance's methods, private ones included. So each run() can call QuickAccessTvFragment.this.updateRows() directly, and the static helper with its "static entry point" comment can go.

Behavior stays identical: the same method is called on the same instance on the UI thread. Before deleting refreshRows I need to check that nothing else in the package calls it, because it is package-private. SceneTvFragment has the same refreshRows pattern. LightGroupAdapter and ActivityBridgeExpert have similar static getters and setters, so they get the same treatment to keep the style consistent. There is no logic change, so compiling the code and running the existing UI refresh paths is enough to test it.